The value supplied through the theme local is now a MaterialThemeValues object, but the release-notes lambda still casts it to ThemeState when it reads the body text style. Fix this so the empty-notes message and each note line keep getting the themed body style.

In UiLambda, two places consume ThemedComposables.ThemeLocal and cast the result to ThemeState so they can read styles.body. The first is the fallback text "Fixes and small improvements." that appears when ti.noteLines() is empty. The second is inside the per-line loop, after the border is emitted. The theme value has moved to MaterialThemeValues, and other screens consuming the theme local change the same cast. So the old cast probably fails to compile, or throws at runtime, once the local carries the new type.

The smallest fix is to change the cast in both places and keep reading .styles.body, so everything else stays as it is. This includes the replaceable group keys and the Text.show arguments. I assume MaterialThemeValues exposes styles with a body field; I still need to check that. A test should render release notes twice, once with no lines and once with several, and confirm the body style is applied without a ClassCastException.